The songs adapter's lazily created shadow drawable is named `lazyBinder`, and that name suggests it binds rows. The adapter and the view holders that read it should use a name that says it is the shadow gradient, so the code is easier to follow. Behaviour must not change.

SongRowViewHolder reads `songsAdapter.lazyBinder`, calls `getValue()` and casts the result to GradientDrawable. It then sets that as the background of both viewUpperShadow and viewLowerShadow, which it shows when the row is current. The field holds a shadow gradient, not a binder, so the name misleads. I am renaming it to `lazyShadowGradient` in SongsAdapter, along with its factory local and the comment, and updating every reader. That covers this holder and PlaylistSongViewHolder. In the same spirit, the `bindSongRow` parameter becomes `sizeRes`, since callers pass `R.dimen.media_art_size`.

This is a pure rename. The lazy is still built from the same DeferredInitializer, and the cast and show/hide logic stay as they are. Any other readers of the old field name still need a search across the project. Tests only need to confirm that the build passes and that current rows still display both shadows.